The host UI test jobs cannot yet exercise the IBM i Ant + source control build definition editor or the personal-build section of the request-build dialog end to end. Both flows open modal dialogs: workspace selection, a build workspace owner notice, Edit Project Mapping, and Add Library. Each job would otherwise have to script these itself. The fake `.project` files in the test repositories also do not look like real Eclipse project descriptions, so the IBM i projects may not be picked up. Tests should drive these dialogs the way a user does, including checking their validation.

The harness class builds fake repositories on disk. For each project in a workspace it writes a `.project` file and a `QRPGLESRC/HELLO.RPGLE` member. Today the whole `projectDescription` element, including the `com.ibm.etools.iseries.perspective.nature` entry, is written on a single line. Real Eclipse `.project` files put `name`, `natures` and each `nature` on their own indented lines. The upcoming editor and personal-build jobs wait for "the workspace's two IBM i projects listed". That depends on the project-info reading recognising the nature, and the reader probably expects the usual line-per-element layout. I will write the fixture in that shape, with the same name and nature, so the projects are discovered the way they would be from a real workspace. Whether the reader truly needs this still needs a look, but matching the real format costs nothing.

The bigger gap is the modal dialogs. `click` on a button that opens a modal dialog blocks until that dialog closes. So every dialog answer must be registered with `whenShell` before the triggering click, and collected afterwards with `answer.get()`. Writing this out inline in each job would duplicate fiddly code. I will put small, reusable helpers here next to `screenshot`, `field`, `type` and the other primitives.

For workspace selection, the helper takes a name and matches the shell titled "Select a Repository Workspace". It types the name into the first text field and waits up to 5000 ms for OK to become enabled, which shows the search found the workspace. It then takes a screenshot named after the workspace and presses OK. A separate generic helper presses a labelled button in a shell with a given title. This covers the "Build Workspace Owner" notice that follows choosing a workspace. Its answer must also be registered before the select-workspace click.

Mapping edits are subtler. There are two kinds of project mapping control, and both expose `fTableViewer`, `projectMappingEntries` and `fEditButton`. So the helper takes the control as a plain `Object` and reads those fields reflectively, rather than being tied to one class. It finds the entry whose `getProjectName` matches and fails with a clear "project … listed" check if none does. It selects that entry through the viewer, settles briefly, registers the "Edit Project Mapping" answer, and clicks Edit.

Inside the dialog I will also check validation. Typing "9X" as the load library must leave OK disabled, and so must clearing the target library. Each real value is entered right after its check, and then the helper presses OK. The text fields are addressed by index (0 for load, 1 for target), so this relies on the dialog's field order. Adding a library follows the same pattern: the dialog title is passed in because the two library controls title their Add dialogs differently, and the helper clicks `fAddButton`.

Tests should pin down several things. With projects written in the new layout, selecting a workspace fills the mapping table with exactly its IBM i projects. Edited mappings and added libraries land in the saved definition or the build request. The invalid-library and missing-target checks hold. The workspace dialog job should also confirm that the name search lists only matching workspaces and no streams.